Request codes for activity results are bare numbers scattered across fragments: 7777, 6666 and 4444 in the latest-changes fragment, 666 on the home screen, 444 for feedback records. Each code has to match at two places, where the activity is launched and where the result is checked, and nothing says what a number means. That makes collisions between screens easy to miss and typos hard to spot. Each request code should be named once, in one shared place, and referred to by that name, so every launch and its result check visibly agree. Behaviour should not change.

In TheLatestChangesFragment, the click handler starts InitiateCorrectiveActivity with 4444, HasTheRectificationActivity with 7777 and CannotBeCorrectedActivity with 6666 through goToActivityForResult. onActivityResult checks for RESULT_OK and then compares requestCode against the same three literals. Each branch does the same thing: it calls onExitTheTaskDetailsListener.onExitTheTaskDetails(). The pairing only works because the same number is typed twice. HomeFragment uses 666 for banner details in the same way. FeedbackRecordFragment uses 444, but it launches through getActivity().startActivityForResult, so the result reaches the hosting activity first.

I'm putting named int constants in the existing GlobalConstants class instead of private constants in each fragment. Fragments hosted by the same activity can share a result path, and keeping all codes in one file makes it easy to see that none collide. Each constant keeps its current value, so the behaviour stays the same. That matters most for FeedbackRecordFragment: the activity forwards the result to it, and if that activity still compares against 444 directly, a changed value would break the forward. That forwarding code needs a look. I'm keeping the three separate branches as they are rather than merging them, because this is a pure rename. One of the new names is spelled REQUSET_CODE_AGAIN_INITIATE_CORRECTIVE. It is consistent everywhere it is used, so it compiles, but it could be cleaned up later.

The import of cn.syberel.citymine_safety.GlobalConstants has to be added to each fragment. A test should check, for each screen, that the code used to launch equals the code handled on return. In the latest-changes fragment, an OK result for each of the three codes should still call onExitTheTaskDetails. The banner refresh and the feedback list reload should still fire on their codes.